When a spfile location line has no inline "#" comment, the value taken after "=" keeps any leading or trailing whitespace. The whitespace then ends up in the rewritten path. The value should be trimmed the same way whether or not a comment follows it.

Right now spFileLocation is whatever follows the first "=" in the line. The code looks for a "#", and only when it finds one does it cut at that index and call trim(). A line such as "spfile = /u01/app/19/dbs/spfileX.ora " with no comment skips trimming. The path keeps its leading space, and trailing spaces or a carriage return survive too. That probably breaks the later home/base prefix replacement, and it certainly leaves stray spaces in the output. The old comment even describes this one-sided trimming, but it looks like an oversight.

The fix is to strip the comment when there is one and then trim unconditionally. Trimming inside both branches would duplicate the call for no reason. I should reword the comment to match. A test should cover a value with surrounding spaces and no comment, a value with a comment, and a value that is only whitespace or a bare comment, which should come out empty. It should also check that home-before-base replacement works on the trimmed value.